The file archive panel's public methods have vague, inconsistent names, for example addDirectory, renameGroup and removeGroup. Callers cannot tell from a name whether it acts on the selected group or opens a chooser. The names should say what each action does, and every caller, including the tree popup menu, should use those clearer names.

The tree popup menu's action handler sends "add_dir", "rename" and "remove" to owner.addDirectory(), owner.renameGroup() and owner.removeGroup(). None of these names says that the action works on the currently selected group, or that adding a directory can take more than one. The panel's other callers use the same vague names: the groups tree menu, the key listener, the file archive table, the add button and the table menu. I am renaming the panel methods so the names state their scope: addDirectories, renameSelectedGroup and removeSelectedGroup. This file only has to switch those three calls. The nearby calls, addFilesFromChooser, addNewGroup and removeAllGroups, already match, so they stay as they are.

The rename has to happen everywhere at once. Any leftover call to an old name should fail to compile rather than misbehave, so I will rebuild and look for stragglers. Behaviour should not change at all. A quick manual check is enough: add a directory, rename a group and remove a group from this popup, and confirm each still does what it did before.